When a category page opened from a "view all" link is re-created, for example after a rotation, it does not come back properly. The re-created screen should again show the category's tab pages with the category label on the first tab and that tab's listings. Without this, rotating the device breaks the category page.

Today CategoryFragment gets its host, a SelectionCallback, through a constructor that takes the parent. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor. CategoryFragment has none, so restoring the pager's pages probably fails outright, and even if it got past that, host would be null. I am adding an empty public constructor. In onCreate, when host is still null, I will take it from getParentFragment(). The tabs fragment owns the pager that holds these pages, so it should be the parent. That needs a check: the pager adapter must use the child fragment manager, otherwise the parent is not the tabs fragment.

Another option is to pass the host through arguments or a static holder. But a callback object cannot go in a Bundle, and the parent fragment is already the natural owner. I keep the existing constructor for the normal path.

The test opens the catid=101 link, builds the activity from the reached intent, settles, recreates, and settles again. It then checks that the first tab's label is "Steel Pipes" and that the listings include both "Riverton Pipe Works" and "Dockside Tubes". That pins down both the restored tabs and the reloaded listings.